Many methods across the agent code store a result in a local variable and return it on the very next line. This happens in the direct DNS service and in other places. It adds noise and trips static-analysis warnings about redundant locals. Each of these should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In DnsServiceDirect, the two getDnsHostNameByIPAddr overloads and getIPAddressByDnsHostName each call fDnsQueryProvider and put the result in a local, either dnsName or ipAddress. The next line returns that local. The local is never read anywhere else, so it carries no meaning. The same pattern turns up in the executor-based DNS service, in the tracers, in SequenceId, in Route.toString and elsewhere. I am removing it as one consistent cleanup rather than file by file. I am not wrapping these calls in a shared helper. The calls are already one-liners, and the only goal is to remove the temporary.

Order of evaluation must stay the same. In SequenceId.getOutgoingSequenceId, the ++outgoingLevel still runs exactly once. In the executor paths, future.get keeps its place inside the try, so timeouts still reach the existing catch blocks. The comments about null and fallback results stay as they are. No test changes should be needed. The existing DNS and tracer tests should still pass unchanged, and that confirms the return values are the same.